Layout parameters across the ad adapters and the web page activity are built with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to decode these numbers. The code should state its sizing intent by name, with no change in behaviour.

In WebPageActivity both branches size the WebView with new ViewGroup.LayoutParams(-1, -1) before calling setContentView. This applies to the X5 WebView and to SystemWebView alike. The value is MATCH_PARENT in both dimensions, but only a reader who knows Android's sentinel values can tell. The banner, feed and splash adapters have the same habit, mostly as (-1, -2) defaults for full width and wrapped height. Several of them even carry comments translating the numbers. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Where the class is FrameLayout.LayoutParams, I'm using its inherited constants so each line reads naturally.

The constants equal the old literals, so layout results stay exactly the same. I'm leaving the surrounding logic alone, including the width <= 0 checks in BannerAd and the default-params fallbacks. Other files are probably due the same sweep, and I still need to search for leftover (-1, -1) and (-1, -2) literals. The behaviour doesn't change, so existing tests should pass unchanged. A test could assert that the WebView's layout params report MATCH_PARENT for both width and height.